Activities still import and call the status bar utility under the old name `StatusBarUtils`. The utility is now `StatusBarHelper`, so these callers need to point at the new name. Their status bar colouring should stay exactly as it is now, and the code should keep compiling.

Right now SelectStageActivity imports unnamed.StatusBarUtils. Right after super.onCreate it calls setStatusBarColor2(this, Color.WHITE, true, titleView). The same call with the same arguments appears in many sibling activities, including AboutActivity, AllCaseActivity, AreaActivity and StrategyActivity. The class is now named StatusBarHelper. Every caller has to switch its import and call site, or it fails to compile. I only change the reference. I'm not touching the method name, the argument order or where the call sits in onCreate. Its position matters because titleView, and pcTv in getScrollableView, are only bound once super.onCreate returns.

I could keep a deprecated StatusBarUtils shim that forwards to the new class. But that leaves two names for one thing, and a straight rename across all callers is cleaner. I still need to search the whole project, including fragments and XML, for any leftover StatusBarUtils references. I also need to confirm that StatusBarHelper really exposes setStatusBarColor2 with the same signature. For a test, a build or compile check plus a quick screen check that the white status bar still shows is enough.